Every API endpoint interface repeats the literal merchant-ID header "X-Oc-Merchant-Id: YOUR_MERCHANT_ID" as a placeholder. The header should come from one place, so the value can be configured once and kept the same across home, login, checkout and the other endpoint interfaces.

Right now each Retrofit method in HomeUtils (getBanners, getRecentlyViewed, getShopFeatures) carries its own @Headers annotation holding the same hardcoded string with a placeholder merchant ID. LoginUtils and CheckoutUtils do the same. Changing the ID means editing every annotation, and any one missed leaves a request sending the placeholder.

Retrofit annotation arguments must be compile-time constants. So I reference a const val on APIClient, API_KEY_HEADER, holding the full "name: value" string. I am not using an interceptor, because it would change how requests are built, and the per-method annotations already exist. The constant probably needs to be const val, not just val, or the annotations won't compile, and I still need to check how APIClient defines it. The @Header("X-Oc-Session") parameters stay as they are. A useful test checks that a built request for one of these endpoints carries exactly one merchant header with the configured value.